The seekbar view exposes a field called `state` that actually holds the track position of the zero (middle) step. The name is misleading to anyone reading or extending the seekbar or its gesture handling. It should be renamed to say what it holds, and the seekbar's behaviour must stay exactly the same.

In SeekbarView, `state` is set whenever the layout is measured. If STEPS is greater than 2, it becomes zoneRadius plus (middleStep - 1) times (trackLength - zoneRadius * 2) / (STEPS - 2). Otherwise it is 0. The step-to-position mapping returns it for middleStep and offsets later steps from it. The class comment already calls it the "Position of the zero step", but the name `state` suggests a mode or a value. The gesture listener compares scrollPosition against `state ± zoneRadius`, and its comment says "zoneRadius around state", which makes the snapping logic hard to follow. I'm renaming it to `zeroPosition` to match the comment and sit beside minPosition and maxPosition. Renaming the field is less churn than adding a wrapper property or changing the comments.

This is a pure rename. Every reader has to change with it: the gesture listener's two branch conditions, the formula in its second branch, and its comment, and probably other callers in files I still need to check, since the property is public. Formulas and bounds do not change. A test should check that the step produced for a scroll inside the sticky zone, and just outside it on each side, is the same before and after the rename.